Several Java bridge classes use misleading or misspelled names. The clearest case is the advertising-ID code, which stores its result in a variable called `add` and forwards it to Lua through a helper named as if it reported in-app purchase results. Renaming these to describe what they actually carry makes the code easier to read and search, without changing what it does.

In the advertising-ID class, `tryAAID` starts a local `add` as an empty string and fills it from `adInfo.getId()` when Play services returns info. It logs the value and passes it to `iapResultToLua`, which fires `GAID_RESULT` through `NativeLuaBridge.CallLuaEventListener`. The value is a GAID, not an "add", and nothing here involves IAP. The `iapResultToLua` name looks copy-pasted: other classes have the same helper name for AppsFlyer conversion data and for the crop-image result, so a search for IAP code turns up unrelated classes.

I'll rename the local to `gaid` and the helper to `gaidResultToLua`, with its parameter also called `gaid`. The sibling helpers get names matching their payloads. The helper is package-private, so I still need to check whether anything else in the package calls `AAID.iapResultToLua`. The event id, the empty-string fallback, the log text and the return value stay exactly the same. No behavioural test is needed; a successful compile plus the same GAID reaching Lua is enough.